Converting beans to and from JSON has two problems. When a bean has a nested bean field, it gets filled from the parent's JSON object instead of the object stored under that field's name, so nested data comes out wrong. Serializing beans whose fields use wrapper types (Integer, Boolean, Double, Long) fails. Both nested beans and wrapper-typed fields should round-trip correctly.

In the deserializing branch for other types, the code creates the field's type with newInstance and, if it is a JSONBean and json is non-null, calls fromJSON(json) on the whole parent object. The comment even says so. Nested beans therefore read the parent's keys. I'll fetch json.optJSONObject(fieldName) and pass that to fromJSON only when it is non-null. This leaves the empty instance set on the field when the key is missing. I'm dropping the separate json != null check, since json is probably already dereferenced earlier in this method, but that still needs a look.

On the serializing side, the int, boolean, double and long branches call getInt, getBoolean, getDouble and getLong. Those typed getters fail on reference-typed fields like Integer, even though the type checks explicitly accept the wrappers. Using field.get(bean) in every branch returns the boxed value for both primitive and wrapper fields, as the String branch already does. A null wrapper then goes to json.put as null, which probably drops the key rather than throwing. Tests should cover a nested bean round-trip, a missing nested key, and each wrapper type including a null value.